On the delete-account screen, users who have no login phone are asked for their password. The password field has an eye icon, and tapping it should reveal what they typed so they can check it before confirming an irreversible deletion. Nothing in the test suite pins this behaviour down, so a regression could go unnoticed. We want it covered: the password starts hidden, and one tap on the eye shows the typed text in clear.

ProfileJobsTest already covers the phone-based deletion flow, where the user goes through OtpVerifyActivity, enters "DELETE", and user 102 is then gone from the backend store. The password path is not covered. I can reach it by removing "phone" from user 102's record before signIn(102). Then I build DeleteAccountActivity with Robolectric, settle, and type "Can.1234" into editTextPassword. This is a test-only change, with no production code touched, so the test has to check what the user actually sees and not an internal flag.

For "what is shown" I apply the field's transformationMethod to its text, and fall back to the raw text when there is none. Before the tap this must differ from the password; after it, it must equal the password. That catches both a field that starts visible and an eye icon that does nothing. I reach the eye icon through Material's text_input_end_icon id. I don't assume a layout id for the TextInputLayout. Instead I walk up the password view's parent chain to the first TextInputLayout, because the EditText probably sits inside an internal frame. I need imports for TextInputLayout and assertNotEquals. If the screen uses a different toggle mechanism, the lookup would fail loudly, which is the behaviour I want.